Several job tests each carry their own private copies of the same small helpers. These reach the backend replacement's package-private store, fetch one of its loans, set a field on a backend object, and get the inner list out of a pull-to-refresh list view. The copies have already drifted in shape and naming (rows versus listOf, one combined loan method versus store-plus-loan). One shared version in the common test driver is wanted, so that new tests reuse it and a fix lands in one place.

Today HomeJobTest, LoanDetailsJobTest and ProjectsJobTest each reflect into stubserver.Store on their own. They look up the package-private static get, and two of them the loan(long) method, make them accessible, and invoke them. Two of them also carry an identical set(target, name, value) that writes a declared field by reflection. InvestJobTest, RewardsJobTest and MessagesJobTest each cast a view to PullToRefreshListView and call getRefreshableView, under two different names. The cause is plain duplication. Every test that needs to change what the backend serves, or to read rows, copies the same few lines. AppDriver is already the statically imported home for shared driving helpers, so I am moving store(), loan(id), set(...) and listOf(activity, id) there as public statics.

I am keeping the reflective lookup by class name rather than opening Store up. The store stays package-private in the backend replacement, and the tests only need narrow access. Each call re-resolves the methods. That is cheap enough for tests and avoids caching state across runs. set uses getDeclaredField on the concrete class only, as the copies did, so inherited fields still will not resolve. Every caller then drops its private copy, along with now-unused imports of Field, Method, ListView or PullToRefreshListView, and statically imports the shared names. Call sites of rows become listOf. LoanDetailsJobTest keeps its own notices() helper, which probably still needs Method and Field, so its imports need a look. Behaviour must not change, so the existing job tests passing unchanged is the check.